Several places in the codebase pass raw integers as colors and layout sizes, for example 0 for transparent, -1 for white or match-parent, -2 for wrap-content, and -16777216 for black. Readers have to decode these by hand. Replace them with the framework's named values so that intent is obvious, without changing any behavior.

In StoryOverlayRenderer, the drawing buffer is wiped each frame with drawColor(0, PorterDuff.Mode.CLEAR). This clears before the drawing and stickers are rendered, so the previous frame does not linger. The literal 0 is correct, because it is fully transparent ARGB, but the reader has to know that. I'll use Color.TRANSPARENT, which has the same value. With CLEAR mode the color argument doesn't really matter anyway, so output cannot change. The only other thing this file needs is the android.graphics.Color import.

The same cleanup runs across other files, and each swap has to keep the exact value. 0 becomes TRANSPARENT, -1 becomes WHITE when it is a color, and -16777216 becomes BLACK. For layout params, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, since -1 means something different there than it does as a color. I'll leave values that have no named constant, like -1315086, as they are. Because nothing changes at runtime, existing tests should pass unchanged. At most, a check that the cleared buffer is fully transparent would pin this down.